The background-music downloader works out which urls are missing and then checks again, file by file, while starting downloads. The two checks can drift apart, so the set of files downloaded may not match the set counted as missing. Each missing url should be downloaded exactly once, under its original position in the url list.

Today findMissingUrls walks urls, builds "${businessId}_$index.$ext" for each and collects the bare url strings of files that do not exist. That list only decides whether to report success early. The download loop then walks the full urls list again and skips entries whose final file, named through buildFileName and makeFileName, already exists. The position is lost as soon as the result is a plain list of strings, so the second pass is the only way to know each url's index. The two existence checks are written independently, and if they ever disagree, the missing set and the downloads started no longer match. Looking positions up by string would fail when the same url appears twice.

I'll have findMissingUrls return IndexedValue pairs carrying the original index and iterate those directly, so the existence check happens once. Temp and final names keep using the position within urls. The sibling downloaders (MediaDownloader, DittoDownloadPresenter) get the same treatment. A test should cover some files already present, with only the missing indices downloaded under the right tag and temp name, plus duplicate urls at different positions.